When the periodic push brings a match its first video, the match row in the vote list does not show a working video panel. Even if the video appears, it disappears again once the row is re-bound, for example after scrolling back. A pushed first video should show up playable and stay.

Today, when a pushed bean has more videos than the bound item, the adapter calls setupVideoPanel with onlyUpdate fixed to true. That skips player setup and only rebuilds the position grid. For a panel that had no videos before, there is no player yet, so a first video never gets a usable player. The bound baseBean also keeps its old, empty videoList. The next bind, such as notifyDataSetChanged or a scroll back into view, probably rebuilds the panel from that stale list and hides it.

The fix is to pass oldSize > 0 as onlyUpdate, so player setup runs exactly when the panel starts empty. After rebuilding, copy pushBean's videoList into baseBean so later binds see the videos. I'm keeping the newSize > oldSize guard as it is. A test should push a first video to an on-screen match, check that ivPlay is shown, force a rebind, and check that llVideoPanel is still visible.